This screen calls the shared connection-error helper under a name that no longer matches what the other activities use. It also logs the encoding failure through a VolleyLog call whose name is unclear. Its private device-id helper has a name that suggests it reads the phone's IMEI, but it actually returns the ANDROID_ID, and only while READ_PHONE_STATE is granted. I want the screen aligned with the rest of the app, calling the same names the other activities now use, and I want the helper's name to say what it really returns, so the next reader is not misled about which identifier is sent.

Right now the offline check in the rate-us flow calls ConnectionErrorHandler.handleError before any dialog opens and then returns. The request body override catches UnsupportedEncodingException, logs through VolleyLog.f, shows an alert and returns null. The private getDeviceId fetches a TelephonyManager it never reads, checks READ_PHONE_STATE, and returns Settings.Secure ANDROID_ID or null. That name reads like TelephonyManager's IMEI accessor, which is what misleads people. The result is stored in a local called imei and logged as "IMEIno".

The other activities are moving to a single entry point, ConnectionErrorHandler.showConnectionError(context), in place of handleNoConnection, notifyNoConnection and similar variants. They are also moving to the standard Volley names, such as VolleyLog.wtf and getBody/getHeaders. I'll use the same names here rather than keep a per-screen alias, so the handler has one method to maintain. I still need to confirm that showConnectionError accepts a Context and keeps the old behaviour of showing a message without leaving a spinner open. I'll rename the helper to getAndroidDeviceId, because it is private and its only caller is in onCreate. I'll update that caller and the comment that mentions it. I am not changing what the helper does, and the permission-request flow stays as it is. On a first launch the request is still asynchronous, so the call still returns null. The imei local and its log label keep their names for now, even though the value is not an IMEI. That is probably worth a follow-up.

A test should check these points. With the network unavailable, the flow reports the connection error and returns before a progress dialog is created. With READ_PHONE_STATE denied, getAndroidDeviceId returns null. With it granted, it returns the ANDROID_ID. The encoding-failure branch still shows the "Sorry" alert and returns null.